Issue 34: when a free kick is awarded just outside the defending side's box, the defensive wall does not form between the ball and the goal. The taker's position at the moment the wall is built decides where the wall goes, and today that position is wherever he happened to be standing. The wall of four or five defenders should stand between the ball and the goal it protects, and the live-match test should check this.

For a free kick, order 18 in Unit sets the B_FREEKICK behaviour and CT_TAKER control, but it leaves the taker where he stands. According to the comment I'm adding, game event 5 builds the wall from the taker's place right after this order. So if he is off to one side of the ball, or on the goal side of it, the wall lines up on the wrong line. I'll place him 256 units behind the ball, on the side away from the goal he attacks, using Utils.getKickPoint(1 - game.side), and turn him to face the ball. I'm fixing the taker's position rather than making the wall code ignore him, because the event already reads his place. Once he stands in a sensible spot, the wall follows from it.

For the test, MatchTest's live-match case waits until the ball is actually in play (no pending action), because otherwise a queued set piece could interfere. It then opens the menu, puts the ball 9,000 units out from the away goal (the direction depends on which half that goal is in), triggers a home free kick through handleAction(1, 0, null) and resumes. Once a home unit has behaviour 18, it counts away units within 2500 of the ball that are closer to the goal than the ball is, and requires at least four. SquadTest's comments should say free kicks, not corners.